The `Checks` helper wraps Kotlin's null checks and equality under other names, so call sites hide which Kotlin intrinsic they actually run. We want the database setup and the other callers to use the Kotlin intrinsics directly. `Checks` should keep only its coroutine scope factory.

Right now the database helper-creation method calls `Checks.requireParameter(context, "context")` before it builds the `HelperConfiguration`. `Checks` passes that straight to `Intrinsics.checkNotNullParameter`. The other check wrappers in `Checks` are thin pass-throughs in the same way, so they add indirection and behave no differently. I plan to call `Intrinsics.checkNotNullParameter` directly here and swap the `util.Checks` import for `kotlin.jvm.internal.Intrinsics`. The call stays in the same place, so a null `config.context` still fails fast, before `helperFactory.create` runs.

I'd rather remove the wrappers from `Checks` than keep them as deprecated aliases. That means every caller has to move at once: `requireValue`, `requireNotNull` and `areEqual` go to `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I still need to check that nothing else refers to the removed methods. A test should confirm that passing a null context still throws, naming "context", before `helperFactory.create` runs.